The notes observer is hard to read and maintain because it talks to Room, the Material tab layout and the network layer through thin helpers with cryptic names. Calls like `j().b(...)`, `.j(this)` and `tabLayout.a(...)` give no hint of what they do. I want this observer, and the notes screens around it, to use the standard AndroidX, Material and app request APIs by their real names. Behaviour must stay exactly the same: the same sync request, the same live queries, and the same tab rebuilding and styling. Then the next person can follow the logic without guessing.

Today `NotesObserver` does two things depending on mode. In mode 0 it serializes the notes with Gson and wraps them in a `JSONArray`. It then builds a request with method 1 to "/secure/quick/notes/sync/download", passing `NoteTabBinder(fragment)` and `ResponseDispatcher2(29)` as callbacks. After that it detaches itself from a `notes_table` live query. In the other mode it detaches from the `DatabaseQuery(userId1, 11)` query. It then sets the view pager's offscreen limit to the number of subjects, attaches a tab mediator and adds a selection listener built as `TabSelectionListener(fragment, 5)`. None of this logic is wrong. The trouble is that the Room calls read as `j().b(...)` and `.j(this)`, the tab calls read as `a(...)`, and the request and mediator types are local wrappers rather than the real ones.

I am replacing those names with what they stand for. The Room pair becomes `getInvalidationTracker().createLiveData(tables, false, query)` followed by `removeObserver(this)`. The `false` here is the in-transaction flag. The mediator becomes Material's `TabLayoutMediator`, the listener is added with `addOnTabSelectedListener`, and the request type becomes `app.bridge.JsonArrayRequest`. Wrapping the real APIs in new helpers would only move the opacity somewhere else. I keep the existing `tabs.TabSelectionListener` and refer to it by its package-qualified name, because the `TabLayout` import now sits where its import was.

The risk is that a rename quietly changes a contract. `NoteTabBinder` is passed both as the request's response listener and as the mediator's configuration strategy. I need to confirm it implements the listener type that `JsonArrayRequest` expects and Material's tab configuration interface. `TabSelectionListener` must implement `TabLayout.OnTabSelectedListener` and hand a `TabLayout.Tab` to `OfflineNotesFragment.updateTabItemStyle`, which now takes that type and reads `getCustomView()`. `NotesViewModel` uses the same query pattern, so it moves to `LiveData` and the `holder`/`primary` field names in the same step. There is also a behaviour I want to check rather than assume: `createLiveData` returns a new `LiveData` instance. Calling `removeObserver(this)` on that instance only detaches the observer if it was registered on that same object. This needs its own look, separate from the renaming.

The comments in this file tie it to other code, and those ties still hold. The request tag is cancelled by both fragments' `onDestroy`, so it must not change. The completed-notes query has to match the one in `OfflineNotesFragment.onCreateView`. The tab styling in `updateTabItemStyle` must keep matching `NoteTabBinder.bindTabView`. Further files, such as the chapter activity, are part of the same sweep and need the same care with listener types.

A test should check three things. First, mode 0 sends a method-1 request to the same endpoint with the notes JSON and the unchanged tag. Second, a rebuild sets the offscreen limit to the subject count and attaches one tab per subject. Third, selecting a tab applies the bold blue style while the other tabs get the stroked white style. If a rebuild throws, the stored tab count should stay the same so that the next emission tries again.